The restart block for GreenHaloAnimation still types its composer as the project-local UiComposer and returns the local UnitValue. It should use the real Compose runtime Composer and Kotlin's Unit, matching the other restart blocks that are moving to the standard runtime types.

Today GreenHaloAnimationContent.invoke gets its composer from ComposeUtil.composerOf as a UiComposer. It re-enters GreenHaloAnimationKt.GreenHaloAnimation with the captured animationSpeed and shouldHaveGlow and ChangedFlags.update of the stored changed flags, then returns UnitValue.INSTANCE. The sibling restart blocks, PageDotContent, ExpandablePageDotContent and PageIndicatorColumnContent, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. If this one keeps the local aliases, it stops lining up with the rest. I do the same here: I import Composer and Unit, declare the local as Composer, and return Unit.INSTANCE.

No other lines need to change. The block has no Modifier field and no defaults mask, and it makes no skipping or changed calls, so no renames like getSkipping or changed are needed. I still need to check that ComposeUtil.composerOf returns Composer and that GreenHaloAnimation takes a Composer. A test should confirm that invoking the lambda re-calls GreenHaloAnimation with the same captured arguments and flags, and that it returns Unit.